The Disclosure activity's listeners, adapter and async task use placeholder parameter names such as paramInt, paramView, paramLong, paramBoolean1 and paramVarArgs. These names say nothing about what the values mean, so the click handler, getView and the task constructor are hard to read and easy to misuse. For example, it is hard to tell which boolean means "next page" and which means "append at tail". I'd like every parameter in this class to carry a meaningful name that matches Android's usual conventions, with no change in behaviour.

Right now every callback and constructor in this activity takes parameters named by type rather than purpose. The dialog button listeners get paramDialogInterface and paramInt. The return button's onClick gets paramView. The list's onItemClick gets paramAdapterView, paramView, paramInt and paramLong. The adapter's constructor, getItem, getItemId and getView use paramContext, paramInt, paramView and paramViewGroup. SyncSocirtyNesTask takes paramLong, paramBoolean1 and paramBoolean2. The logic itself is fine: getView inflates when the view is null, caches a ViewHolder in the tag, and rebinds holder.item on every call. The item click then reads the item back from the clicked view's tag. The trouble is purely readability.

The worst offenders are getView and the task constructor. In getView, "paramView" hides the fact that this is the recycled convertView, and the comments about rows being recycled read better when the variable says so. In the constructor, paramBoolean1 and paramBoolean2 are assigned to mbNext and mbAddTail, and nothing at the call site or in the signature tells you which is which. Renaming them to bNext and bAddTail, and paramLong to baseId, mirrors the fields they feed. I keep the existing bshow parameter as it is, since it already has a readable name.

For the overridden framework methods I'll use the names Android's own documentation uses: dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, and parent, view, position and id for onItemClick. The adapter methods get position, convertView and parent, and the adapter constructor gets context. doInBackground's varargs become params. I could invent more descriptive names, but sticking to the platform conventions means anyone who knows Android recognizes them immediately. I also keep the style consistent with the existing m/b field prefixes.

Parameter names are not part of a Java method's signature for overriding or overload resolution, so these renames cannot change which methods are called. They also can't affect callers elsewhere, because Java has no named arguments. The one thing to watch is shadowing. Inside the anonymous listeners, a parameter named view or parent could shadow an outer field or local with the same name. I need to confirm the activity has no field such as "parent" or "view" that the bodies rely on. The bodies only touch the parameter itself (view.getTag(), view.getContext()), Disclosure.this, mLoading and startActivity, so probably nothing gets captured by mistake. Inside getView, the new name "parent" now shadows nothing the method uses, and the body never referenced the ViewGroup anyway.

Every use inside each method body has to be renamed consistently. That includes the several findViewById calls and setTag/getTag in getView, the return statement, and the getContext call in onItemClick. Missing one would fail to compile, not misbehave silently, so the compiler is a good check. No other file needs to change, because the renamed names are all local to this file.

Since behaviour should be identical, there is nothing new to test. The existing expectations are what I want to keep pinned. Clicking a list row, including after scrolling recycles views, should open DisclosureDestail with that row's content, tid and images. Paging via the task should still distinguish next-page from tail-append exactly as before. A quick build and a manual scroll-and-tap check confirm nothing shifted.